Several DateTimeManager methods have names that misdescribe what they return. "formatDate" returns a month label, "formatDateWithFormat" returns a padded day of month, and "getTimeZoneId" returns the current ISO timestamp. Callers have to read the implementations to use them correctly. The names should say what the methods actually do.

In TripHistoryModelMapper, the month label comes from dateTimeManager.formatDate. Its implementation reads Calendar.MONTH to build a month string, and the mapper then cuts that string to MONTH_SIZE characters. The day comes from formatDateWithFormat, which formats the day of month with the "00" DecimalFormat. Neither name tells the reader this. The same mismatch runs through the interface. getNowMillis returns nanoseconds since boot. formatWeekday returns a UTC ISO string. addToDate sets hour and minute. setTimeOfDay sets the day, month and year. Because the interface methods are the contract, I'm renaming them there rather than adding comments or wrapper methods.

Renaming the interface means every implementation and caller must follow. That covers DateTimeManagerImpl and the trip plan, stop passing-time, booking and send-position code, plus probably mocks in tests, which still need a look. The setTimeOfDay name moves to a different signature, so each old call with day, month and year has to become setDate. Otherwise the compiler will reject those calls. Behaviour stays the same, so existing mapper tests on the month, day and time strings should pass unchanged.